Clearing the current user's own announces on Parse can also pick up and delete announces that belong to other users. This happens whenever another user's username contains the current username as a substring, for example "bob" and "bobby". Only announces whose username exactly matches the signed-in user should be cleared.

In clearMyAnnouncesOnParse, I build two queries from ParseHelper.getParseQueryForMyAnnounceList, one with argument 1 and a nested one with 0. Both filter on "username" using whereContains with the current ParseUser's username. whereContains is a substring match, so any record whose username includes the current name matches. In the first branch those results go into cleanExistingAnnouncesOnParse, so other users' announces can be removed. The nested query has the same flaw.

The fix is to use whereEqualTo in both places, so the filter becomes an exact match on the username field. I considered escaping the value or anchoring a regex, but that would only imitate equality, and the SDK already offers it directly. This assumes the stored username is saved exactly as getUsername() returns it, including case. If other places store it differently, matches could drop, and that still needs a look. Other callers of getParseQueryForMyAnnounceList may filter the same way and are worth checking. A test should create announces for "bob" and "bobby", clear as "bob", and confirm that only "bob"'s announces are returned and deleted.